Two nodes that synchronise at the same moment against a free cluster_sync row can both end up as master. A cluster should only ever have one master, so concurrent startup or a takeover needs to elect exactly one node. I also want a regression test for this race.

My suspicion is that the service's read of the free row and its later attempt to lock it are not really one database transaction. MasterSlaveServiceImpl gets the raw DataSource, so each statement probably takes whatever connection the pool hands out. MasterSlaveConfig builds a DataSourceTransactionManager but does not enable annotation-driven transactions, so any @Transactional boundary in the service probably has no effect. Both nodes can see the row as free, even though each one's lock attempt is checked against the state it read. I'd rather fix the wiring than add hand-rolled connection handling to the service. Enabling transaction management and giving the service a TransactionAwareDataSourceProxy means its JDBC calls join the manager's transaction. I still need to check that synchroniseLock is actually marked transactional and that the bean is proxied.

The test has to force the interleaving, not hope for it. It holds SELECT ... FOR UPDATE on cluster_sync in its own transaction. Then it starts synchroniseLock on two fresh contexts and sleeps so both nodes read the free row while it is blocked, then releases the lock. After joining both threads, exactly one service must report masterNode.